Response assessors decide whether to suppress the top-level response by looking only at the command result. They cannot see which kind of search item or which command identity they are answering, so no assessor can make that decision per kind or per identity. The suppression decision should receive that context, and the Kotlin assessors should agree on nullability.

Today the calendar assessor's isSuppressTopLevel takes only a nullable HoundCommandResult and returns its isCommandIgnored flag, or false for a null result. getAssessedResponse accepts a nullable CommandIdentity. The shared DynamicResponseAssessor contract is probably being widened so that isSuppressTopLevel also receives the SearchItemKind and the CommandIdentity, both non-null, along with a non-null result. Because this changes an interface method, every implementer has to move together: the car control, SMS, Uber, map and phone assessors as well as this one. The callers that invoke isSuppressTopLevel also need to be checked to confirm they can supply the kind and the identity. I could add an overload and leave the one-argument form in place, but that would give two suppression paths that might diverge. A single signature keeps one source of truth.

For the calendar assessor the behaviour should not change. It ignores the new arguments and still suppresses exactly when the result is marked as ignored. Once the result is non-null, the safe call and the false fallback are redundant, along with the comment about null results. That is worth tidying, but it does not change the outcome. Making identity non-null in getAssessedResponse brings the Kotlin override in line with the Java implementers, which already treat identity as a plain parameter. A test should pin down three things: calendar suppression follows isCommandIgnored for any kind and identity, car control always suppresses, and SMS, Uber and map never suppress.